On the playlist detail screen, opening the playlist info view passes the wrong field as the cover image, so the cover appears missing or wrong there. The info view should show the playlist's actual cover image, the same one the detail screen itself uses.

In PlaylistDetailFragment, the handler that opens the info view builds a Bundle from `details` with title, description, cover, nickname and avatar. The "cover" entry is read from `details.cover`, while the image URL on the details object is `imgUrl`. So `cover` is probably empty or stale, and the info view has nothing usable to load. The fix is to fill "cover" from `details.imgUrl` and keep the key name "cover", so whatever screen reads the bundle needs no change. I still need to check whether `cover` on the details type is used anywhere else, or should be dropped.

The `companion object` picking up empty braces changes nothing in behaviour. A test should check that the bundle's "cover" value equals the playlist's `imgUrl`. It should also cover a playlist with no image, so the info view does not crash on a null or blank URL.